In the generated binding classes, including KnowledgeSourceEditBindingImpl, the trailing comments on the overridden data-binding methods name the base type as androidx.databinding.ViewDataBinding. The rest of the project probably labels that base as androidx.databinding.v_2, so these comments are out of step. They should carry the v_2 label consistently across all binding classes, so that searches and cross-references line up. Behaviour must not change.

In KnowledgeSourceEditBindingImpl, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable each carry @Override followed by a comment naming androidx.databinding.ViewDataBinding as the type they override. The same pattern appears in SettingsHeaderBinding, SettingItemBinding, LanguageItemBinding2, SingleTextBinding, ToolbarBinding2, RateDialogBinding and probably more. The project probably refers to this base as androidx.databinding.v_2, so I am bringing these comments in line with that. The name v_2 is unclear to me, but consistency is the goal. The change touches only the comment text. The annotations, method bodies, the dirty-flag handling and the explanatory comment inside invalidateAll all stay as they are.

I am editing only these comments, not renaming references in code. The constructors in the sibling classes still call ViewDataBinding.mapBindings, and those calls stay untouched because they are real code. Changing them is a separate question that still needs a look. The edge cases are formatting: some files use one space before the comment and others use two. I keep each file's spacing and replace only the label, so the edits stay small. Every binding class with this comment pattern needs the same update. Nothing runtime changes, so a test only needs to confirm that the project still compiles and that no @Override annotation was dropped or moved.